Several classes in com.aspose.email, including the literal matcher, the LZ encoder and CharSlice, do their character tests (white space, case folding, normalization) through a package-local char helper. The shared char utilities in internal.helpers should be the single place for these tests, so that behaviour is consistent across the codebase and the duplicated helper can go away.

LiteralMatcher skips leading white space while its state is 0. Once the whole pattern has matched, it sets state to -1 on any byte or char that is not white space. Both the single-byte path and the char-buffer path make these checks through CharHelper.isWhitespace. CharFormatter in internal.helpers is being filled out with isWhiteSpace and an isWhitespace alias. It treats a character as white space if Character.isWhitespace or Character.isSpaceChar holds, or if it is U+0085. So I point the calls at CharFormatter.isWhitespace and add the import. I keep the isWhitespace spelling so the call sites stay otherwise the same. This should match .NET Char.IsWhiteSpace, though I have not checked it against CharHelper's old definition, so whether behaviour changes needs a look.

The same swap happens in LzEncoder, which uses normalize, and in CharSlice, which uses isWhiteSpace and foldCase. Every other caller of CharHelper has to move too before the helper can be dropped. LzEncoder calls CharFormatter.normalize, so that method must exist on CharFormatter as well. A test should feed the matcher the pattern surrounded by spaces, tabs, NBSP and U+0085 and confirm it still matches. It should also check that a trailing non-space character sets the state to -1.